Some list lookups and layout-param reads in the navigation drawer adapter and in the plan item view cast values to types they already have. These casts only add noise and trigger lint warnings. They should be cleaned up without any change in behaviour.

CustomDrawerAdapter extends ArrayAdapter<DrawerItem>. In getView and isEnabled it reads from drawerItemList and casts the result to DrawerItem. The casts are probably redundant because the list is most likely typed with DrawerItem as its element type, so get already returns that type. I should confirm the field's declaration before dropping them. If the list turns out to be raw, removing the casts would break the build. The fix is just to delete the casts. I don't want to restructure the adapter. Behaviour stays the same: a non-null title still marks a header row, and isEnabled still returns true only when getTitle is null.

In the Kotlin PlanNutItem, the img_video layout params value is cast to ViewGroup.LayoutParams even though the property already has that type. That cast goes too. The explicit type on params stays, so the width assignment compiles unchanged. No new tests are needed. Building cleanly, and existing drawer behaviour (headers disabled, entries enabled) still holding, is enough to confirm it.